The BLE repository guards its connection-failure handling with two boolean fields named `reconf` and `reconf2`. These names say nothing about what they track, so anyone reading the failure handler or the connect path has to reconstruct their meaning from the surrounding comments. Give the two fields names that state their purpose: one covers an unexpected disconnection being reported, the other covers a connection failure being handled. Behaviour must stay exactly as it is. The goal is only readability, so future fixes to this fragile reconnect logic are less error-prone.

Today `reconf2` is set to true when the connection-failure subscriber starts handling an error. It is cleared once that handling finishes. If a second failure arrives while it is still true, the handler only emits the failure and calls `clear()`. `reconf` is narrower. It is true only around the emission of `_unexpectedDisconnection` for the copied device address. In the connect path, each flag that is still set gets reset, followed by a one-second sleep, so a connect triggered from inside those emissions waits. The names are opaque, and the comments are carrying all of the meaning. I will call them `isHandlingConnectionFailure` and `isReportingUnexpectedDisconnection`, which read directly in conditions like `!isReportingUnexpectedDisconnection`.

I am deliberately doing a pure rename. The code invites other changes: merging the two flags into one state, removing the `Thread.sleep` calls, or making the fields thread-safe. Each of those would change timing or reentrancy, and nobody has asked for that. I will keep every assignment, the early `return@subscribe`, and both sleep branches exactly as they are. The comment that mentions `reconf2` has to be updated to the new name so it stays accurate. Both fields are private, so other code in the project should not be affected. A quick search for leftover uses inside this class is still worth doing.

Testing should confirm the behaviour is unchanged. A failure that arrives while another is being handled should emit a failure and clear, but should not report an unexpected disconnection. An unexpected disconnection should be reported once and leave the copied address empty. A connect issued during either emission should still hit the one-second wait and reset the flag.